The audio content repository still maps responses through the AudioContentMapper object. The rest of the audio code now works with the shared AudioContent model and idiomatic Kotlin conversions. The repository should produce that same AudioContent, consistently with its callers, on both the network path and the cache path.

Right now AudioContentRepository turns a proto response into AudioContent by calling AudioContentMapper.toAudioContent. It does this once after a fresh fetch, where the raw response is cached first, and once in the cache-read chain after parseAudioContentResponse. Around it, code such as SessionAwareFetcher and RelatedContentsLoader now deals in the shared core AudioContent model. The converters package already exposes toProtoType as an extension, so the natural fit is a toAudioContent extension on the response type, not the mapper object.

So I switch both call sites to protoResponse.toAudioContent() and the nullable ?.toAudioContent() in the cache chain, import the extension, and import the core AudioContent type. The ordering stays as it is: the save still happens before mapping, so a mapping failure still leaves the row written. The mapper object's other users probably need a look. A test should confirm that fetch and cache paths yield equal AudioContent for the same response, and that an unparseable cache row still gives null.